The Lpn search error mapping in LpnSearchResponseMapper checks the response status against a bare literal 400. Readers have to know that 400 means Bad Request to follow which failures become input-validation errors. The check should use a named standard status so its intent is clear, with behaviour unchanged.

Right now the error path always throws. It compares response.code() to the literal 400 and raises InputValidationErrorException when they match. Every other status, including 500, becomes an UnexpectedInternalException with the message "Unexpected error while searching Lpn!". The comment above the check already spells out this rule. The bare number is the only part that does not explain itself.

I want to use HttpURLConnection.HTTP_BAD_REQUEST from java.net. It ships with the JDK, so the file needs only an import and no new dependency or project-local constant. It also names the standard status directly, which is clearer than adding a private field. The constant's value is 400, so no branch changes and both exceptions keep their arguments. No other code needs to change. An existing test, or a quick new one, should check two things: a 400 response still throws InputValidationErrorException, and a 500 or any other code still throws UnexpectedInternalException.